The list screen content builder that emits the lazy list items (title, tabs, parcels or products, spacers, pagination rows, legal notice) is hard to read and maintain because it refers to Compose types and helpers through short names whose meaning is unclear. Text style, padding, colour and composable item lambdas are all hidden behind these names. I want this class, along with the related screen content classes, expressed in terms of the standard Compose runtime and UI types. The list it produces, including every item key, content type and spacing, must stay exactly the same.

Today the `invoke` method of `ListScreenContent` takes the lazy list scope and adds items. First the title item gets the stored text style, padding and colour, which is wrapped in a new `t0.u_2`. Then a "tabs" item always follows. After that come either the parcel branch or the product branch. Each branch has error, progress and empty states. Each composable item body other than the shared progress lambda is wrapped as `new k0.d_2(content, true, key)`. The fields `titleTextStyle` and `titlePaddingValues` are typed as `F_2` and `d0_2`, and it is unclear what those are without chasing them. The same pattern shows up in sibling classes such as `ProductInfoContent`, `LazyItemContent` and `ScreenItemContent`, so I want to move all of them in the same direction.

The need is readability. What the item lambdas do is clear enough from the comments and keys. What the types mean is not. My approach is to type the title style as `TextStyle` and the padding as `PaddingValues`. I will build item bodies through `ComposableLambdaKt.composableLambdaInstance(key, true, content)` and box the colour through `t0.u_2.box(...)` instead of calling its constructor. I am not reshaping the item logic, and I am not dropping the tracked flag or the keys. Either of those would change restart and recomposition behaviour. I am also not inlining the content classes into lambdas, because that would touch far more code than a naming cleanup warrants.

The riskiest part is argument order. The current wrapper takes content first and the key last. The factory takes the key first, then the tracked flag, then the content. Every call has to carry the same integer and `true` it had before. That means -1784326196 for tabs, -1307032407 for both error branches and 495270205 for both spacer sites. It also covers -164966522 for parcel items, 1521672820 for both empty states, -1091073711 for products, 1607681278 and -1023647947 for the pagination rows, and 739838063 for the legal notice. Swapping a key between sites would silently break group identity. The string keys and content types, such as "parcel_item_" plus the index and "products:legalNotice", stay as they are.

Several types have to line up around this. The constructor still accepts the padding as `e0_2` while the field becomes `PaddingValues`. That only works if `e0_2` is a `PaddingValues` implementation, which is probably true given that `ProductInfoContent` passes `new e0_2(16, 48, 16, 8)` as padding, but I still need to check it. `SharedComposableLambdas.headerLambda` and `PaginationComposables.nextPageErrorContent` are read into locals typed `ComposableLambda` here. Those holders, and the `PaginationItemContent` constructor, need to agree with that type. The `P0.F_2` import stays for now, because other code may still use it. The tab state field and parameter types stay untouched.

On edge cases, the behaviour I must keep includes the tabs item appearing in every state, including empty and error. Retry variant 1 is used for parcels and 2 for products. The parcel list always leads with an 8 spacer. Between parcels the spacing is 16, and after the last parcel (the one whose index equals `z5_2.v(parcels)`) it is 40. For the products, next-page progress and next-page error are exclusive, and the legal notice is added only when the end is reached. Boxing the colour through `box` rather than the constructor should produce an equal value, and the title must still receive it with the same flags value 72.

A test should run `invoke` against a recording scope for each state. For parcels that means error, loading, loaded with zero, one and three entries, and empty. For products it means error, loading, next-page loading, next-page error and end reached. The test should assert the sequence of item keys and content types. With three parcels the spacers should read 8, 16, 16, 40, and each lambda's key should equal the integer listed above for its site. It should also confirm that the title receives the exact text style, padding and colour it was constructed with.